If the user leaves the download screen while an addon is still downloading, the download keeps going. When it finishes, it reports back to a screen that no longer exists. That can pop up a completion dialog over whatever the user is looking at, or touch a destroyed activity. Leaving the screen should stop the download quietly. Separately, tapping OK in the completion dialog should close the dialog before moving on.

Right now startDownload builds the job with d.d.a.a, calls o() on it, and keeps the result of n() only in a local d.d.c.a variable. It then registers the progress listener through M. Because the handle lives only inside that method, nothing can reach the task later. When the activity is destroyed, the transfer keeps running and its callbacks keep firing into a dead screen. The completion path can still build and show the dialog with the cancel and OK buttons. I'll promote the task to a field and override onDestroy to call cancel() on it when it is non-null. It can be null if the user never tapped getThisAddon. I call cancel before super.onDestroy(). I'm assuming cancel() on an already-finished task is harmless; that probably holds, but it's worth a check in the library.

In the OK handler, the dialog isn't dismissed before starting PyActivmHrza and finishing. That probably leaks the dialog window, so I'll dismiss it first.

A test should start a download and wait for the file to reach full size. It should then destroy the activity, idle the main looper, and assert that no dialog was ever shown. The existing completion test still needs to pass with the new dismiss.